The redeem (out-record) list still reads the user id and token from the old session singleton. The other account screens are moving to the app's session manager. This list should take its credentials from that same source, so redeem history loads for the signed-in account like the rest.

Right now OutRecordActivity builds its RedeemListRequest from unnamed.UserSession.getInstance(), passing getUserId() and getToken(). The sibling screens (MineFinanceFragment, RiskEvalActivity, EvaluationResultActivity, DailyIncomeActivity and others) are switching to com.galmerex.android.app.UserSessionManager. So this activity would be the odd one out, and it could send a stale or empty id if the old session stops being filled. The fix is the same swap as elsewhere: import UserSessionManager, pass getAccountId2() where getUserId() went and getToken() for the token. The argument order stays orderId, pageSize, pageIndex, id, token.

The name getAccountId2 is unclear. I follow what the other screens use rather than guess at another accessor. It probably needs a check that it returns the same id the redeem endpoint expects. Nothing else in the request or the paging logic changes. Once no caller is left, the old UserSession import may be removable project-wide. A test should pin down that the request carries the session manager's account id and token.